The generated-style builder code in the LoggedContextStackEntryProto message classes is cluttered with casts the compiler does not need. Every setter, merger and clearer for the data VE, context reference and data reference fields casts the builder's `instance` back to `LoggedContextStackEntry` before calling it. `newBuilder(prototype)` also casts its result to `Builder`. Similar casts appear in other message classes. They make the code harder to read and likely trigger redundant-cast warnings. The goal is to drop them everywhere they are unnecessary, with no change to what any builder method does or returns.

Today each builder mutator in `LoggedContextStackEntry.Builder` follows the same shape. It calls `copyOnWrite()`, casts `this.instance` to `LoggedContextStackEntry`, calls the matching private mutator such as `setDataVe`, `mergeContextReference` or `clearDataReference`, and returns `this`. The overloads that take a nested builder call `builderForValue.build()` and pass the result straight through. The static `newBuilder(LoggedContextStackEntry prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`.

The casts are probably redundant because of the generic type parameters on the base classes. The builder most likely extends a base builder parameterised on the message type, so `instance` is already typed as `LoggedContextStackEntry`. `createBuilder(prototype)` is probably declared to return the builder type parameter, so it already yields `Builder`. I need to confirm both against the base class signatures before relying on them. If either declaration turns out to be raw or typed as a supertype, removing its cast would break compilation rather than tidy anything. The compiler will tell me immediately.

I am only removing casts, not restructuring the builders, because the methods already have the right behaviour. Inlining or renaming would widen the change with no gain. I keep `copyOnWrite()`, the return of `this`, and the calls to `build()` exactly as they are. I leave the no-argument `newBuilder()` alone unless I can confirm the no-argument `createBuilder()` is typed the same way as the prototype overload. The other message classes still cast that call, which suggests it may not be, so I will check its signature rather than assume.

A cast removal can sometimes change which overload is selected. Here each mutator name has a single target signature taking the message or field type, so the resolved method should stay the same. Runtime behaviour is also unchanged: a cast that cannot fail adds only a check, and dropping it alters no result. The same cleanup applies to the sibling message classes that share this pattern. Those include the `this.instance` casts in `Prefetch`, `FrequentTimeRequirement` and `GetEomTreatmentResponse`. They also include the field-type casts around `builderForValue.build()` in `PlacePhoto`, `ListMerchantNotificationOverlaysResponse` and `LoggedAnnotationSet`. In all of these, the prototype `newBuilder` loses its `Builder` cast.

The main check is that everything compiles cleanly without new warnings. A useful test pins behaviour rather than syntax. It builds a `LoggedContextStackEntry` through each setter, including the builder-taking overloads. It merges into an existing value, clears each of the three fields, and asserts the resulting message. It should also verify that `newBuilder(prototype)` returns a `Builder` whose built message equals the prototype, and that modifying the builder leaves the prototype untouched.